The generated table definitions give foreign-key columns invented names that join the referenced column to the target table, such as sifVUOptPred in optKompIzvPred. Those columns do not match the real database schema, so mapping and queries against it break. Each such column should carry the plain name of the column it references, here sifVU.

Right now optKompIzvPred declares a nullable INTEGER column named sifVUOptPred. Its foreign key fkOptKompIzvPredOptPred pairs that column with sifVU on optPred, next to the sifPred and oznVrNast pairs. The name simply glues the target column to the target table, which is probably a naming scheme for avoiding collisions. Here there is no collision, since the table has no other sifVU column, so the real column name should be used.

I am renaming the field to sifVU and updating the key pair to sifVU → sifVU. I keep the type, nullability, width and format, and I leave the primary key and the other foreign key alone. The same renaming applies to sibling tables such as studPredZaIspit, studOpciPodaci and odrzanaNastavaStud, so this should be done consistently. Any code that refers to sifVUOptPred by name still needs checking. A test should assert that optKompIzvPred has a sifVU field and no sifVUOptPred field, and that the optPred foreign key maps sifVU to sifVU.